The helpers in app.compose.helpers use their own byte-string type, ByteString2, rather than okio's ByteString. The list of byte-string segments, the buffered source and sink interfaces, and the Base64 alphabet setup cannot accept or return okio values without conversion. We want these helpers to work directly with okio's ByteString (and okio's Buffer and Timeout where relevant). Then callers already using okio can pass values straight through, and the project does not keep a second, parallel byte-string type.

Right now SegmentedByteStringList holds a ByteString2[] of segments alongside an int[] directory. Its contains, indexOf and lastIndexOf overrides screen the argument with an instanceof ByteString2 check. A non-matching element short-circuits to false or -1. A matching element is cast and handed to the kotlin AbstractList implementation. The cause of the mismatch is simply the element type: an okio ByteString put into or looked up in this list would always miss. The interfaces around it have the same problem. BufferedSource takes and returns ByteString2 in indexOf, indexOfByteString, readByteString and rangeEquals, and BufferedSink does the same in writeByteString.

I'm swapping the type to okio.ByteString rather than writing adapters between the two types. Adapters would keep two types alive and copy bytes on every boundary. The guard-then-cast shape of the overrides stays as it is, so non-ByteString arguments still return false or -1 without a search. The constructor and the segments field change type together.

Alongside this, BufferedSource and BufferedSink need their signatures retyped. Base642's static initializer moves to ByteString.encodeUtf8 and toByteArray, touching the Companion first. The raw source, sink and forwarding classes need okio's Buffer and Timeout imports. Whether any ByteString2 users remain elsewhere still needs a look. A test should check that contains, indexOf and lastIndexOf find an okio ByteString segment at the expected position, and that a non-ByteString argument yields false or -1.